AreaListScreen is hard to read and maintain. Its key handler names its argument as if it were an event id, when it is actually compared against the selected list position. setItems and the refresh routine also declare local aliases of the screen object that are either never used or add nothing. Clean this up so the class reads plainly, with no change to how it behaves.

Right now onKeyEvent takes a parameter called eventId. It checks it against selectedIndex and, when they differ, passes it on to the superclass; when they match, it runs centerCommand's action. Since the value is compared with a selected index, it is clearly a list position, so the name eventId points readers the wrong way. I will rename it to index, and the super call will forward it unchanged. In setItems there are two locals, self and self2, both set to this. self is never read. self2 is only used to reach items.size() when setting the Painter bounds and configuring GameCanvas.scroller. The refresh method that shows the busy dialog and calls sendSimpleOne has another unused self. I plan to delete all of these aliases and write this.items directly.

This is meant to be a pure cleanup. The arguments to setBounds and configure keep the same expressions, and they still read the newly assigned items, because this.items is set before those calls just as it was through self2. The release call on the old list, the busy-dialog text and the message send all stay as they are. A quick check worth doing: selecting the currently highlighted row runs the center command, selecting any other row goes to the superclass, and the scroller bounds still scale with item count times 40.